The home screen list always shows four fixed rows, so the goods loaded page by page never appear on screen, and shoppers can't browse or open them. Each loaded product, with its name and price, should show as its own row below the banner, categories and shops. Tapping one should open it, and more should load as the user scrolls.

Right now MainHomeAdapter.getItemCount returns a flat 4 regardless of data. The ItemsViewHolder branch of onBindViewHolder binds nothing. So whatever setDatas puts into goodListData never becomes a visible row. The pages still load, which is why the old test could only check page.datas.size(). I want the count to be 4 plus goodListData.size(), with positions from 4 onward binding goodListData.get(position - 4). Each bound row gets productName in tvGoodTitle, a "¥"-prefixed price in tvGoodPic (empty when productPrice is null), and the image in ivFollowImg through Glide with a default_goods fallback. I'll guard the branch with position >= 4 so row 3 keeps its current behaviour. I'll update the class comment too. The click handler for these rows probably still needs a look so it passes productId.

The test should check what is on screen, not the backing list. After the first page it expects 14 items. Scrolling to position 4 should show "竹浆抽纸 3包\n¥12.90", and clicking it should start an intent carrying productId "1". After the second page the count is 16. When the third page comes back empty, pageNum goes from 3 back to 2 and the count stays at 16.